The exam-result ("nutshell") list adapter keeps its ExamResult rows in a field and constructor parameter called noticeList. That looks like a copy-paste leftover from the notice screen. It misleads anyone reading or maintaining the results screen. The naming should describe exam results so the adapter reads correctly. Behaviour must not change.

NutshellListAdapter takes a List<ExamResult> and stores it as noticeList. onBindViewHolder pulls each row from that list to fill the subject and maximum-marks views, and to fill either the grade or the marks. getItemCount returns the list's size. Nothing about notices is involved, so the name is wrong and suggests the adapter shares data with the notice list. I'm renaming the field and the constructor parameter to examResultList and updating the two places that read it. Callers pass the list positionally, so they need no edits. The same kind of cleanup is happening in ExamRoutineListAdapter, where syllabusList becomes examRoutineList.

This is a pure rename. Binding logic, the show-grade branch and the item count stay as they are. There's no edge case beyond making sure every reference is updated so it still compiles. A test has little to pin down. At most, it could check that getItemCount matches the list passed in and that binding a row still shows the subject and maximum marks.